On the topic detail screen, tapping "reply" on a comment in the web page should switch the message box to "回复@name:" and open the keyboard. Today the web page's callback updates the input field directly, off the main thread. Also, once a reply is posted, the next plain comment is still sent as a reply to the same person. Each reply should apply to one comment only.

The JsInteration.returnResult method is called from JavaScript through @JavascriptInterface. That call runs on the WebView's bridge thread, not the UI thread. Right now the method splits the result on ";" into byId and name, toggles the soft input, and changes etMessage's hint and focus, all on that background thread. Touching views off the main thread is not allowed and can fail or behave unpredictably. So I'll post the whole body into runOnUiThread. The Runnable can capture the result parameter without it being declared final, since it is effectively final, but I'll mark it final anyway. The StringUtils.isNotEmpty/contains(";") guard moves inside the Runnable unchanged. A test should check that right after the bridge call returns, the hint does not yet start with "回复@", and that it becomes "回复@王芳:" once the main looper runs.

Second, after a successful post, the success handler shows "发表成功！" and clears the text and hint. However, byId stays set, so the next comment is still sent as a reply to that user. I'll set byId to null there, which ties a reply target to a single send. The name field stays set, but it is probably only used to build the hint. The send path's handling of a null byId still needs a check. The test then posts "一起吧" after the reply. It should expect the page to contain that text without a "回复@王芳:" prefix, and expect the topic's reply count to go up to 3.